Jiver always talks to the hosted chat service, because its socket and API hosts are fixed in the code. That makes it impossible to run the SDK against a local chat server in tests, where the server picks its own ports. Jiver should be able to reach another server when told to before it loads, and keep the hosted defaults otherwise. Jiver should also use the standard Gson classes instead of its bundled copy.

Right now WS_HOST and API_HOST in Jiver are static string literals pointing at the production service. The only other option is the DEBUG_HOST switch, which picks a second hard-coded pair of LAN addresses. Neither helps a test that starts a chat server on whatever ports it gets. I'd rather not reuse DEBUG_HOST or add a setter. The hosts are read when the class initializes, so the simplest hook is to read them from system properties there, with the current production URLs as fallbacks. That is how the Robolectric test can point Jiver at its server: it sets the properties before touching Jiver. The catch is that these are static fields read once. The first server's ports have to be kept and reused for every later test, and the test class handles that with static httpPort and wsPort.

In the same file I switch the Gson imports from the shaded package to plain com.google.gson. The other classes that move to plain Gson at the same time probably need the same import change, and the build has to supply Gson directly. A test should check that Jiver connects to the configured hosts and that, with no property set, the defaults are unchanged.